The risk-assessment manager still calls the older names for reading an account's broker id, for checking per-account switches in the flag manager, and for unregistering network clients from the request queue. The account, flag-manager and queue APIs it depends on are being renamed across the trade module, and other classes are moving to the new names alongside it. This class needs to follow so the module builds and stays consistent. Risk URL building, the always-query switches, the page-jump event and the client clean-up after responses or timeouts must all behave exactly as they do now.

Today the class uses account.getQsid() in three places. Two are in buildRiskUrl: matching the account against PRIORITY_FLAGS_RZRQ, and formatting the qsid, time and risk query parameters onto wt_risk_url. The third is the "free_risktesting_inquiry_" suffix sent with the page-jump event before the frame opens. isAlwaysQueryQsList asks WTFlagManager.isConfigEnabledForDefaultAccount with either "risk_always_query_rzrq_qs_list" or "risk_always_query_qs_list", depending on whether the account is RZRQ. The AutoRiskNetWork callbacks and the risk query client unregister through QueueManagement.remove(this) in receive, in the success path and in removeTimeout.

The shared APIs are converging on getQsId (already used in this project, for example for keep-login info), isCurrentAccountSupported for the per-account qs-list switches, and QueueManagement.removeClient. Sibling classes are switching to these names at the same time. This class is probably one of the last holdouts still on the old names. I'll move it to the new calls rather than keep local wrappers or aliases around the old names. A shim would hide the rename and leave two spellings of the same operation in the codebase.

The risk is in meaning, not spelling. I still need to confirm that isCurrentAccountSupported resolves against the same account as the old default-account check. The old name says "default account", and the flag-switch comments elsewhere describe the default account as the one returned for 119. If the new method looks at a different current account, the always-query switch could flip for a user whose active account is not the default one. Likewise, removeClient has to fully deregister the client, the way remove did. Otherwise a late response after the 20 second fallback could reach handleResponse twice, because removeTimeout depends on both the unregister and handler.removeMessages(MSG_QUERY_RISK). getQsId should return the same broker id string as getQsid, including when it is empty or null, because buildRiskUrl puts it straight into the query string.

The edits themselves are mechanical. Every call site in this file moves together, so nothing is left half-renamed. The string keys, the String.format template, the 2804 page id and the control flow all stay as they are. I'll also search the project for remaining callers of the old three names that this pass misses.

A test should pin down the following. A qsid in PRIORITY_FLAGS_RZRQ, with a config provider present, still yields the bare "wt_risk_url_<qsid>" value. Any other qsid, with the account type's always-query switch on, yields "<wt_risk_url>?qsid=…&time=…&risk=…" with the account's id. isAlwaysQueryQsList reads the RZRQ key for RZRQ accounts and the plain key otherwise. After receive or a timeout, the client is gone from the queue, and a second response does not run handleResponse again.